UiHelper has several names for turning a number into its encoded in-memory form. formatInt and encodeInt do the same thing, as do formatDouble and encodeDouble, and a getStageName helper is one more alias. The "format" names suggest display formatting, not encoding, so callers mix them and readers are misled. We want one clearly named way to encode ints and doubles, used everywhere, with the redundant aliases gone.

Today formatInt(int) and formatDouble(Double) wrap c_2.b over the number's string and do the real work. Further down in UiHelper sit encodeInt and encodeDouble, which only forward to them. encode(int) and getStageName(int) forward to formatInt as well. So each encoding has two to four entry points. GameState's class comment even names formatInt as the encoder that parseInt reverses. The word "format" hides that the result is an encoded string, not readable text. I keep the encode names because they say what actually happens, and rename the real methods formatInt and formatDouble to encodeInt and encodeDouble. That removes the forwarding copies and the getStageName alias. encode(int) stays but now calls encodeInt. I leave formatFloat alone, since it is outside this change.

Every caller of the old names has to switch: GameState (getAttack, the craft row, the doc comment), BoxPanel, CraftPopup, MinerUpgradePopup, AttendanceDialog, JungleBossDialog, the two boss enemies, and the HeroJobsTest helper. Any code that still calls getStageName needs a look. If those callers should keep working, they switch to encodeInt. The behavior must not change. A test should check that encodeInt and encodeDouble give the same strings as before and that parseInt decodes encodeInt's output back to the original value.